Several classes hold values in local variables that are used only once, right away. Examples are the sync URL in GetSheetsTask, the follow-up task object in onPostExecute, and entities built just to be returned. This adds noise. These spots should read more directly, with behaviour unchanged.

In GetSheetsTask, doInBackground stores EsouvenirsConnectionConstants.urlSynchroSheets() in a local path only to pass it to Http.queryServer. Near the end of onPostExecute, right after extractorEsouvenirs.close(), it builds an EndSynchroSheetsTask in a named local only to call execute() on it. Neither local is read again. EndSynchroSheetsTask, SendSessionToServerTask, TypefacedTextView and two ExtractorEsouvenirs getters that build a SessionSheet or Session and then return it have the same one-use temporaries. This is a cleanup, not a bug fix.

I inline each value at its single use. The calls and their order stay the same. The jsonStr local in doInBackground stays, because it is both logged and returned. Nothing needs new tests. The existing sync flow should behave exactly as before: the sheets query runs, extraction runs, then the end-synchro task runs.